When the assistant-card share request succeeds but returns no data, opening the screenshot share from chat goes wrong: the code reads the agent name from a null result. The share panel should still open normally, with the agent name left unset.

In the screenshot branch of AgentManagerDialogFragment, I hide cardImage, show screenshotLayout, and call AssistantDataSource.INSTANCE.getAssistantCardShare. The success callback takes a @Nullable AssistantShareData, but it calls result.getAgentName() with no check. When the server answers with an empty body, result is null. That line then throws a NullPointerException inside the callback instead of leaving agentName alone. The comment already says agentName stays null on failure, so an empty success should behave the same way.

The smallest fix is to return early from success when result is null. The tip keeps whatever text it already had, and agentName stays null for prepareScreenshot's search tip, just as it does on failure. I'm not adding a default name here because the failure path doesn't use one either. I'll also update the comment to mention the empty case. The test should stub a null response, trigger share_screenshot, and wait a bit after the request. Then it should assert that the dialog is still showing and that agentName is null.